The app still reaches its API servers (test and release) and its update manifest over plain HTTP. Requests for login, orders, coupons, messages and app updates should go over HTTPS, with the same hosts and paths, so traffic uses encrypted transport.

Constant holds the base addresses. SERVER_ADDRESS_TEST and SERVER_ADDRESS_RELEASE both start with "http://", and so does UPDATE_XML, the update descriptor. Any request built from these goes out unencrypted. I only change the scheme to "https://" and leave the host and path untouched, so endpoint building and the test/release choice work as before. PIC_MATERIAL_URL points at a raw IP on port 81 and I leave it alone for now. That server probably doesn't serve TLS on that port, so it needs a separate look before I switch it.

Updating the constants isn't enough. Several screens and helpers pass literal "http://" URLs straight to Xutils.post or upLoadFile, and the update check sets its own URL. Those call sites need the same scheme change, or they'll keep bypassing Constant. A test should check that both server addresses and UPDATE_XML use HTTPS with their old host and path, and that the image URL stays unchanged. Every target host also needs a valid certificate.